RegistrationContent, the composable lambda shared by several registration screens, still relies on the Kotlin standard library. Its base class, its function interfaces, its Unit return value and its null-safe equality helper all come from there, while the rest of the UI layer is moving to the project's own shared equivalents. Until this class follows, screens that mix it with already-moved lambdas are typed against two separate function and Unit hierarchies. The class should build only on the project's shared types. Rendering, the recomposition key-hash checks and the values returned from invoke must all behave exactly as they do today.

Today RegistrationContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It also imports Function1 and Function3 from the same package. Its invoke switches on $arity, and every branch, default included, calls compose with the Composer and the int from the Number argument, then returns kotlin.Unit.INSTANCE. In the column and row bodies, the key hash is rewritten only when composerImpl.M is set or when Intrinsics.areEqual(composerImpl.J(), hash) is false. That saves a rebind on every recomposition.

The problem is which type hierarchy the class belongs to. Other lambdas in this layer, such as ProductCardContent, ScreenContentLambda and RegisterScreenContent, are moving to the project's own base class, function interfaces, Unit and equality helper. If this class keeps the Kotlin ones, a callback typed against the project's Function2 will not accept it, and a caller comparing the result of invoke against the project's Unit singleton gets an identity mismatch. So this class has to move over too: LambdaBase as the superclass, functions.Function1/2/3 for the interfaces, shared.Unit for the return value, and SharedFunctions.areEqual in place of Intrinsics.

I could wrap or adapt the Kotlin lambda at the boundaries instead. But the sibling classes are being switched directly, and an adapter would leave two parallel hierarchies to keep in sync. A straight substitution keeps the class shape unchanged. It still extends a lambda base and implements Function2. The fields ($arity, callback, changed and the rest) and the compose bodies stay as they are. Only the references to library types change.

There are edge cases to check. SharedFunctions.areEqual must match Intrinsics.areEqual, which returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. If it differs, the key-hash guard either rebinds needlessly or skips a needed update. The project's Unit exposes its singleton as the field a, so every return in invoke has to become Unit.a. Leaving even one INSTANCE would not compile against the new import. LambdaBase also has to accept the same arity argument the constructors pass to the superclass today, and I still need to check that. With the import of kotlin.jvm.internal.Intrinsics dropped, I should search the rest of the file for any other Intrinsics call, such as null-parameter checks, that would need the shared helper too.

Callers that build these instances and pass them as Function2 probably expect the project interface already, but I need to check that. Any remaining call sites that expect the Kotlin Function2 or compare against kotlin.Unit will need the same switch. A test should pin down three things. First, invoke returns the shared Unit singleton for each $arity value and for the default branch. Second, the key-hash update runs when inserting or when the stored value differs, and is skipped when the value matches, null included. Third, an instance can be assigned to the project's Function2 type.